The JBF5009 screens, including the history-type picker, no longer build against the current shared base library. Classes such as ActivityParams and BaseRecyclerAdapter now live in different packages. Companion, singleton and property access also has to be written differently. These fragments need to compile and behave exactly as before, so the history categories still open their list screen with refresh off.

JBFHistoryTypeFragment imports ActivityParams from app.base.params and BaseRecyclerAdapter from app.ui.adapter.recycler. It calls BaseSampleActivity.createIntent directly and turns refresh off with the Kotlin property syntax refreshEnable = false. The library those fragments extend has changed shape. ActivityParams is now reached as app.params.ActivityParams, and BaseRecyclerAdapter sits under app.common.lib.base.recycler.adapter.core. createIntent is called through BaseSampleActivity.Companion.

The other JBF fragments need the same treatment. The Kotlin ones call CommandSender, ShareDialogManager and TimeoutTimer through INSTANCE. The Java ones move from ChangeBusHolder.with/onDataSafe to ObservableBus.getObservable/onChanged.

The refresh flag probably no longer maps cleanly to a Kotlin property from the base class. Calling setRefreshEnable(false) explicitly seems the dependable choice, rather than guessing at a renamed property.

I am keeping behaviour identical. The launch still passes a null bundle, the eight fixed IconViewBean categories stay local, and appendRequestData runs after refresh is disabled. A check should confirm the module compiles. It should also confirm that opening the history-type screen shows the fixed categories with pull-to-refresh off, and that a tap still reaches the list screen.